The region a user picks at login is forgotten when the client closes, so every start falls back to the first region in trader.regions and the user has to choose again. The chosen region should be kept with the other logon settings in the ini file and preselected on the next start.

The logon section of IniFile already holds the locale, so the region id fits beside it under its own key. I need a read that returns null when nothing was chosen and a write that goes to the current path. RegionManager's constructor can then select the saved id after parsing, and setSelectedRegion can write the id each time it accepts a choice. A null choice is written as an empty string. I still need to check what selectRegion does with that, or with an id that trader.regions no longer lists. Probably neither matches a region, so the first one stays selected.

The catch is in updateFile. When the path is the default one, it changes the in-memory s_default without reading the file again. Saving that copy can overwrite whatever another writer has put in the file since it was loaded. With a second writer now in the logon section, I reload every time before setting the value. A test should select "eu" with a temporary ini path, build a new RegionManager from the same spec, and expect "eu" to come back.